The helper and loader classes that fetch data for the personal-centre screens (sync chapters, sync books, author talk timeline, rankings, ranking rules) reach their screens by casting the presenter's view to one specific fragment class before every callback. This ties the data-fetching code to concrete UI classes. It breaks with a ClassCastException if any other view implementation is attached, and it rules out driving these loaders with a fake view in tests. They should talk to whatever view the presenter holds, through its declared type, with no casts and no imports of fragment classes.

In SyncChapterLoader, each result branch calls presenter.getView() and immediately casts it to SelectSyncChapterFragment before calling showLoadMoreErr, showNetErrorStatus, showNoneData, bindChapterList or showFooterLoading. The no-network path, the failure callback and the success callback all do this, and so does the footer spinner shown just before PluginRely.getUrlString. TalkTimeAxisHelper, RankingHelper, RankingRuleHelper and SyncBookHelper follow the same pattern with their own fragments. The casts are there because getView() currently gives back something too general to carry these methods. That also explains why the loader imports a UI class it should not need to know about.

I want getView() to return the right view type for each presenter, so each call site can drop its cast. The other option the code suggests is to keep the casts and guard them with instanceof checks. That would still leave the UI import in place and would quietly do nothing when a different view is attached, so I am not taking it. Typing the presenter's view, probably by making the presenter base generic over its view contract, lets the compiler enforce that showLoadMoreErr, bindChapterList, bindView, bindSyncBookList and the rest exist on that contract. Then the SelectSyncChapterFragment and TalkTimeAxisFragment imports can go.

The presenters and fragments themselves also need a look. Each presenter has to declare its view type, and each fragment has to implement or match it, with every method the helpers call. If any of those methods are currently public only on the fragment, they have to move onto the view contract. The isViewAttached and null-presenter guards stay exactly as they are. The branch logic stays too: load-more error when the list is non-empty, network error on requestCode -1, otherwise no-data. Only the call target changes.

A test should attach a fake view to each presenter and pin down which method fires. In SyncChapterLoader that means showLoadMoreErr for a non-empty chapterList, showNetErrorStatus for an empty list on -1, showNoneData for other failures or empty results, and bindChapterList with the first chapter's id and name recorded. It should also confirm that showFooterLoading runs before the request goes out.